Right now, when an inspection has a recorded video, going back to the inspections list and opening that inspection again may lose its checklist answers. Those answers are stored as an XML file in the inspection's folder. The user expects the answers, and the recorded video, to still be there when the tabs screen reopens. If they are gone, the user has to fill the checklist in again, or the inspection is sent incomplete. Reopening an inspection must not delete anything it already holds.

The checklist tab saves its answers as an XML file named after the inspection id, CheckListVistoria_ plus the id, inside the folder given by the inspection's path. The video recorder also writes its file into that folder and records a row through DAOVideo. The suspect is reopening: clicking an inspection's row in the list takes the user to ActivityTabsVistoria. Probably somewhere on that path or on the recorder's path, the folder is cleaned or the answer file is thrown away as if this were a fresh start, and that wipes the XML. The real culprit still needs a look. A narrow fix, keeping the answer file and the video from being removed when an existing inspection opens, is better than moving the answers somewhere else. The rest of the app and the sending code probably still expect that file in that folder.

The edge case is an inspection that has both a checklist answer and a recorded video. That is the combination the problem reports, and I can't assume that inspections with only one of the two behave the same. The back office's minimum video length is set to three seconds here, and the recording runs a bit past that, so the confirm button is accepted.

The test in FragmentVideosTest will walk the real flow. It opens an inspection, answers one checklist item, and checks that the XML exists. It then switches to the "Vídeos" tab, records, and confirms. After that it presses back and clicks the first row of listViewVistorias. It should assert three things: the tabs activity is showing, the answers file still exists, and the file behind the first video row that DAOVideo returns for the inspection still exists.